HTTP calls throughout the app pass a bare integer `2` to `serverHttpCallBack` to choose the request type. Readers cannot tell what `2` means without opening `HttpUtils`. Every call site, starting with LoadingActivity's login request, should state plainly that it sends a POST.

Right now LoadingActivity builds a `RequestParams` with the phone and the MD5-hashed password and calls `httpUtils.serverHttpCallBack(2, url, requestParams, ...)`. The `2` probably selects POST inside `HttpUtils`, but nothing at the call site says so. The same literal is repeated in LoginActivity, LikeListActivity, OtherActivity, ArticleInfoActivity, HomeSortActivity and RanklistAdapter. I want to replace it everywhere with the named value `Constant.POST_REQUEST` from `com.brisanor.xygc.utils.Constant`, and add that import to each file.

I could have changed `serverHttpCallBack` to take an enum or split it into per-verb methods. That would touch the method's signature and every caller's shape. A named int keeps the signature and the behaviour as they are. The one thing to confirm is that `Constant.POST_REQUEST` really equals the `2` that `HttpUtils` treats as POST. A small check that the constant equals the value `HttpUtils` branches on would pin that down. After that, login from LoadingActivity should still send the same phone and password parameters as before.